The pay agent base class names its parameters in ways that do not match what subclasses and callers actually pass. `init` calls its second argument a `cpOrder`, `pay` lists order id, name, price and operator, and the pay callback's fields read like channel and order data. Anyone implementing a new channel is misled. The parameter names and their docs should describe the real values without changing any behaviour.

The abstract contract says `pay(activity, orderId, productName, price, operator)`, but the Huawei agent overrides it as `pay(activity, uid, pid, title, money)`. It stores the second and third arguments as user and product ids and later builds the amount from the price string. `init` is likewise implemented with a user id, or an app id before my rename, not a cp order. The pay callback's five slots are also named after channel and order data rather than the status, message, user, product and order values they probably carry. Types and arity stay the same, so this is purely a naming fix. I rename the parameters, rewrite the `@param` lines, and keep `onPayCallback` forwarding the arguments to `mPayCallBack` in the same order.

Because positions do not move, existing overrides still compile. I still want to check each caller's argument order against the new names. I also want to check whether `IPayCallBack`'s own parameter names should follow. While I'm at it, I'm tidying nearby names: parameters that shadow the `mActivity` field, and `m`-prefixed locals. There is nothing behavioural to test; a build of every agent subclass is the real check.